In the recruitment list, the welfare section and its tags sometimes appear on jobs that have no welfare, or show extra tags from another job. This happens after scrolling. Each row should show only its own job's welfare items, up to five, and hide the section when the job has none.

This adapter builds on BaseQuickAdapter, so rows are recycled. In convert, the welfare block only runs when item.getAzp007() is non-empty. It sets ll_boon to VISIBLE and probably makes tv_boon_1 through tv_boon_5 visible for each item it fills. Nothing ever sets these views back to GONE. A recycled row that once showed a welfare-rich job keeps that visibility when it is bound to a job with no welfare or fewer items. The stale text then shows through.

The simplest fix is to reset ll_boon and all five tv_boon views to GONE before the check. The existing branch can then turn on only what the current item needs. I could add an else branch that hides ll_boon instead. That would still leave extra tags visible when a job has fewer items than the previous occupant, so an up-front reset covers both cases. A test should bind a five-item job and then a zero-item job to the same holder, then check that nothing shows. It should also bind a five-item job and then a two-item job, then check that only two tags are visible.